Photos are saved with a JPEG quality of 100 that is written literally into the image utilities, and magic numbers like this are scattered across the app. Image quality should be one named, central setting, so it can be tuned (for example, to cut file size) without hunting through code.

ImageUtils compresses the captured bitmap in two places, the one writing to filePath and the one writing to Parametros.PATH_IMAGE with nomeArquivo, and both pass a hard-coded 100 to Bitmap.compress with JPEG. The value is duplicated, so changing it means finding both, and nothing says the two must match. The sibling files already move their request codes and the distance limit into Parametros. I'll do the same and give Parametros a quality constant, QUALIDADE_IMAGEM, that both calls read. I won't use a method parameter, because no caller needs a different quality today.

Parametros needs the new field. It should probably stay at 100 for now, so output doesn't change, and its value must lie within the 0–100 range that compress accepts. ImageUtils already refers to Parametros.PATH_IMAGE, so no new import is needed. A test should check that both save paths write a JPEG at the configured quality and that lowering the constant shrinks the saved file.